The sale screen for this game can misbehave in several ways. If a lucky pick quantity is larger than the count of numbers in the allowed range, the request still goes ahead when it should be refused. Confirming from the lucky pick or series dialogs while a sale is already in progress can submit the sale again. Each sale builds a fresh network queue that is never shut down, so queues pile up and can outlive the screen. The series list may also be used before anything fills it. Invalid quantities should be rejected, with no duplicate sales and no leftover network work.

The lucky pick confirm handler only checks that et_lp_qty is non-empty and at least 1, then calls createRandomNumbersJson with minNumber, maxNumber, lotDigit and lp_quantity. The range holds only maxNumber - minNumber + 1 values. If that generator needs distinct numbers, which I still need to confirm, asking for more than the range holds cannot be satisfied and may spin or return a short set. I will add lp_quantity <= maxNumber - minNumber + 1 to the same condition so that an oversized quantity falls into the existing "Invalid quantity entered" dialog. I check lp_quantity and not the parsed text because that is the value actually passed on.

Both the lucky pick dialog and the series dialog finish by calling fab.performClick(). The comments say the fab handler disables the fab while a sale runs. performClick still fires the listener on a disabled view, though, so a second confirm during a pending sale would start a second request. Guarding each call with fab.isEnabled() keeps the existing disable-while-busy step as the single source of truth. I prefer that to a separate busy flag. If the fab is disabled, the dialog's confirm sends no request, which seems right while a sale is in flight.

In the request method, a new Volley queue is created on every sale and then dropped. I will keep one requestQueue field, create it lazily when it is null, and call requestQueue.stop() in the teardown method that already cancels getTimer. That way no pending sale response arrives on a screen that is going away. stop() on a never-created queue is avoided by the null check. The 20 s timeout with zero retries stays as it is. I should check whether the fragment can resume after that teardown method runs, because a stopped queue is not null and would not be recreated.

seriesList starts null today, so any read before it is filled would throw. Initialising it to an empty list removes that risk. I need to look at any code that tests seriesList for null and may now behave differently. Tests should cover a quantity equal to the range size, which is accepted, and one more than that, which is rejected. They should check that a confirm with the fab disabled sends no request, and that repeated sales reuse one queue.